In a RecyclerView using this swipe-to-reveal item layout, a touch gesture that the parent RecyclerView took over leaves the touch listener disabled. After that, swiping items stops working until something happens to reset it. Collapsing an item also leaves it still marked as expanded. Each new gesture should start fresh, and collapsing should clear the expanded state.

In the item touch listener's intercept path, when the gesture looks like a parent scroll, I set mIsProbeParent and call rv.onInterceptTouchEvent(ev). If that returns true, mDealByParent stays true and gates out all later handling through the check on mIsProbeParent or mDealByParent. The only reset is cancel(). If a gesture ends without that reset happening, the flag carries over into the next gesture and swiping stays dead. The fix is to call cancel() on every ACTION_DOWN, before the gate. It has to skip the nested probe call (mIsProbeParent true), because otherwise a re-entrant call would clear state in the middle of the probe. Resetting on down works better than trying to catch every up or cancel path, because a down always marks a new gesture. I also update the comment so it says the flag lasts until the next down or cancel().

Separately, both collapse paths move the children back and zero leftTranslateX but leave isExpand true. The item then still counts as expanded, so it stays in a stale expanded state, and later expand/collapse logic that checks isExpand probably misbehaves. I set isExpand to false there. Tests should check two things: after a gesture taken by the parent, the next down-swipe opens an item; and after collapsing, the item no longer reports as expanded.